When an agreement page is open on the main tabs screen (from the fifth tab's agreement entry), pressing back skips the page and starts the double-press exit flow. It shows the "press again to exit" toast and can finish the app. Back should close the open page first, like every other screen.

Right now MainTabsActivity.onBackPressed goes straight to the double-press check. It compares System.currentTimeMillis() against lastBackPressTime. If more than 2000 ms have passed, it shows the "请再按一次退出程序" toast; a second press inside the window finishes the activity. Pages like the agreement are added to supportFragmentManager as fragments, probably on the back stack, and the override never consults the back stack. So NavigationGuideFragment stays on screen while the exit logic runs. The fix is to call popBackStackImmediate() first and return if it popped something. I don't need to track which fragment is open, because anything on the back stack counts as an open page. I can't confirm that every page is added with addToBackStack, so that still needs a look.

A new test in MainTabsActivityTest should cover this. It opens the fifth tab via ll_five, clicks rl_xy, and asserts that the top fragment is NavigationGuideFragment. After one back press, no NavigationGuideFragment remains and alarmFragment is visible again. The exit toast is not shown and the activity is not finishing. The existing double-press test keeps covering the path where the stack is empty.